On the product details page, tapping the header of the comments row does nothing useful. It should open the sheet listing all of the product's comments, so shoppers can read every comment for the product and not just the few shown inline.

Right now setupListeners assigns adapter.onLoadMoreComments a generic FragmentHandler(this, 2). The numeric code says nothing about its purpose, and the adapter's own comment admits that no row calls onLoadMoreComments. So even a correct handler would never fire from the comments header. I want a dedicated, named callable instead, ShowAllCommentsClick(this). It builds an AllCommentsSheetFragment with arguments sortType = SortType.Product and itemId = the product's id, then shows it on the fragment's childFragmentManager. That keeps the intent readable, and I don't have to extend the opaque handler's switch.

On the adapter side, onLoadMoreComments becomes a delegate to onShowAllCommentsClick, which the comments header reads. That way the page's assignment actually reaches the row. fragment.product has to be set by the time of the tap, which it probably is once the rows are bound. A test should tap the header and assert the sheet opens with the Product sort type and the current product's id.